The activity log list crashes while binding rows when an entry's post creation timestamp is malformed. This happens when the value has no whitespace-separated time part, or when the previous entry's timestamp is missing. The list should still render. A row with no time part should show an empty time, and a missing previous timestamp should be treated as a different day.

In the bind method, when `datum.getPostCreated()` is non-empty, the code splits it on whitespace into `arr`, treating index 0 as the day and index 1 as the time. It passes `arr[1]` straight to `ParseDateFormate.formatDate`, so a value with no whitespace throws an index-out-of-bounds exception. For rows after the first, it also reads `items.get(i - 1).getPostCreated()` and calls `split` on it without a check. The current row's value being set says nothing about the previous one, so a null there throws too.

I want the smallest local fix rather than reworking the date parsing. If `arr` has more than one element, the time is formatted as now; otherwise `txtSharedDate` gets an empty string. For the previous entry, an empty or null value becomes a one-element array holding an empty string, so `splitedDate[0]` is always present and the existing comparison and log still work. Because `arr[0]` is non-empty for a non-empty input that does not start with whitespace, that case probably reads as a different day and shows the header. I'll update the two comments to match the new behaviour. Tests should cover a timestamp with no space, a null previous entry at a position above 0, and a normal two-part timestamp, which must behave as before.